MainActivity is cluttered with explicit casts that add nothing. The API service creation, the update manager lookup and the view lookups in onCreate are all force-cast to types the compiler can already infer or take as type arguments. The view lookups ask for a plain View and then cast it. This noise makes the activity harder to read, can trigger "no cast needed" warnings, and hides where real type conversions happen. The casts should go, with typed lookups used where needed, and behaviour should stay exactly the same.

Right now MainActivity writes `ApiClient.getInstance().createService() as ApiService` in three places: once in onCreate and twice in the lazy re-creation guards before push-token registration. It also writes `component.managerProvider.get() as UpdateManager`, and fetches four views with `findViewById<View>(...)` followed by a nullable cast to FragmentContainerView, ProgressBar, ImageView or CustomSwipeToRefresh. createService is probably generic, or returns ApiService directly. The same probably goes for the provider's get. So the target field's type is enough for inference, and each cast is redundant.

For the views, the cleanest option is to pass the concrete type as findViewById's type argument and assign directly to the nullable fields. An alternative is keeping `<View>` and switching to `as?`, but that would quietly turn a mismatched layout into null rather than a crash, which changes behaviour. The typed generic keeps the current contract: the call returns the view or null, and a wrong type still fails at runtime. That matches today's `as X?` behaviour closely enough.

One edge case is the inference itself. I need to check that createService and managerProvider.get really infer ApiService and UpdateManager from the assignment target. If either returns a raw or erased type, dropping the cast would fail to compile, and the compiler will say so. Nothing outside this file changes. No unit test really fits a pure cast cleanup. A build plus a launch that checks onCreate still binds the views and shows the progress bar is the relevant check, along with exercising both push-token paths once apiService is null.